Screens across the app choose their server endpoints by handing bare numbers such as 213, 51, 33 and 58 to the request helpers. The same number recurs in several places with nothing saying what it means. Every call site should name its endpoint, so the calls read clearly and stay consistent when an id changes.

In KasiDialogActivity, the coupon-loading path puts the rate coupon type "0" into kasiDialogMap, shows the progress dialog, and calls getUnUsedRateCoupon with the literal 213. A comment explains that 213 is an endpoint id for DataInterface.url. The same 213 appears in DidActivity and in the unused, used and expired coupon fragments. Other magic ids (51, 33, 58, 65, 71, 81, 114, 214) are scattered through other screens. Nothing ties these copies together, so changing an id means hunting for every literal.

I'll switch each call to a named id in com.mitavia.data.ConstantData, here RATECOUPON_INFO_ID, and import that class. I use ConstantData rather than StaticData, which is already imported here, because ConstantData is where the named url ids already live. I still need to confirm that RATECOUPON_INFO_ID holds 213, so behaviour stays the same, and that the stale "213" comment gets updated. A test should show this screen still requests the same endpoint and parses RateCouponBean as before.